If a user picks a photo and presses next without choosing a filter, the save-and-share screen gets no picture, because nothing has been saved. The unfiltered photo the user is looking at should be saved and passed on, so that skipping filters works.

When the image loads, the code puts originalBitmap into imageViewForEditing, but finalBitmap stays unset until a filter is chosen. sendImageToSaveShareActivity hands finalBitmap to Helper.saveBitmapToInternalMemory and passes the resulting path as FINAL_IMAGE_PATH. So pressing next first gives the save helper a null bitmap. The simplest fix is to set finalBitmap to originalBitmap right where the original is shown. Then finalBitmap always matches what is on screen, and choosing a filter still replaces it later. I prefer this to adding a null check in sendImageToSaveShareActivity, because a check there would only skip or block saving, not save the picture the user sees. I also update the comment there to match.

One edge case: the assignment sits inside the try block, so if loading throws an IOException, finalBitmap stays null as before. Whether the save helper or SaveShareActivity copes with that still needs a look. The code that applies a filter probably reassigns finalBitmap; I should confirm it still does. A test should load an image, press next without a filter and check that a real file path reaches SaveShareActivity. It should also pick a filter and check that the saved image is the filtered one.